The comments on step7 and step8 in ValueTableAlpha claim the divisor is zero and that each method throws ArithmeticException before printing. That is false, because both divisors are nonzero and both methods print. The step9 comment repeats the mistake by contrasting itself with them. The comments should state the real values so readers are not misled about what the methods do.

I checked the XOR divisors by hand. In step7, -7 and -8 differ only in the lowest bit, so (-7) ^ (-8) is 1 and -3 % 1 is 0. In step8, (-2) ^ (-3) is 3, so 7 % 3 is 1. In step9, 1 ^ -3 is -4 and -4 % -4 is 0. None of these divides by zero, so all three methods reach their println. The current comments say otherwise, and step9's comment sets itself apart from step7 and step8 for a difference that does not exist.

The code is correct. Only the comments are wrong, so I'll rewrite each one as a short statement of the XOR result and the remainder, and cut step9's comparison to the other two. The expressions and printed strings stay as they are. The same mistaken claim appears in comments on similar remainder-by-XOR methods elsewhere. Each of those needs its divisor checked and its comment removed or corrected to match.